The broadcast filters compare stopping contexts and report their filter contexts using bare integers such as 0 through 5 and 1, 2, 4, 6, 7. When reading or changing one of these filters, you have to look up what each number means. Because the same small integers are used both for filter contexts and for stop reasons, a mistake is easy to make and hard to spot. The filters should say in the source which stop reason or context they mean, and their behaviour should stay exactly as it is. This matters most for the episode filter.

The episode filter's getFilterContext returns 1, and its class comment just says "filter context 1". In onStopNative, the first branch catches stoppingContext 1, 0 and 3. There it checks for a finished preroll: preroll request 4 moves to 5 and playEpisode runs. The else-if catches 2, 4 and 5 and compares the current and previous episode ids, saving nothing if either is empty. The only way to know that 1/0/3 means end, user and error, and 2/4/5 means interrupt, user pause and interrupt pause, is to read other code. The comment "Contexts 2, 4 and 5" adds nothing.

My fix is to refer to the named constants on MediaPlayerService: CONTEXT_FILE for the filter context, and STOP_BY_END, STOP_BY_USER, STOP_BY_ERROR, STOP_BY_INTERUPT, PAUSE_BY_USER and PAUSE_BY_INTERUPT for the stop reasons. The INTERUPT spelling has to match whatever the service declares. Another option would be local constants or an enum in each filter. I'm not doing that because the integers come from the service, so the service should be the single source of truth. Defining them again in each filter could let the copies drift apart. The comments get rewritten to describe the meaning rather than list numbers. The preroll request values 4 and 5 are a different enumeration and stay as they are.

The same change goes into the alarm intro, ad-before-stream, breaking news and weather filters, which each need an import of MediaPlayerService. Before switching, I need to check that every constant's value matches the literal it replaces, for example that STOP_BY_END is 1 and CONTEXT_FILE is 1. Otherwise the routing changes without anyone noticing. A test should pin this down: assert that getFilterContext for each filter returns the expected value, and that onStopNative takes the same branch for every stopping context from 0 to 5 as it does now.